Each screen that posts or fetches JSON through Volley has its own near-identical request class. These include the resources, violation, cards, video list, save and tabular ones, and the copies drift apart and are tedious to maintain. We want one shared request type that every fragment uses, with unchanged behaviour.

In ResourcesFragment the resources list is fetched by building a JSONObject body, a ResourcesSuccessListener and a ResourcesErrorListener, and passing them to a ResourcesRequest with method 1 (POST) and finalUrl. A DefaultRetryPolicy of 30000 ms, 1 retry and a 1.0 multiplier is then set. BleViolationFragment, RegisteredCardsFragment, YoutubeListFragment, SelfRegisterFragment and TabularFragment use the same constructor shape with their own per-screen request classes. The classes probably differ only in name, so I'll switch all of them to a single shared JsonRequest in app.core.common.support. It takes the fragment, method, URL, body, success listener and error listener, so the call sites change very little.

The per-screen listeners stay, because they carry the screen-specific handling. Retry settings stay as they are. In the same sweep, TabularFragment's region call and SelfRegisterFragment's outbreak call use the existing error listener in each fragment, so the region and outbreak error classes can go. I still need to check that the shared class parses responses and attaches headers the way each old class did. A test should confirm the resources POST still reaches ResourcesSuccessListener and that failures reach ResourcesErrorListener.